Several view binding classes in the voice module, including the one for the subscribed-activities room fragment, do not build. They reach the layout and view ids through names written with a dollar sign, like R$id and R$layout, which Java source cannot use to refer to the nested id and layout classes of the module's R. Every binding using this pattern should compile again and still inflate its layout and find the same child views by the same resource ids. Screens like room lists, activity tabs and agent history depend on these bindings.

Right now FragmentRoomActSubscribedBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It uses R$layout.fragment_room_act_subscribed to inflate, and R$id.llEmpty, R$id.refresh_layout, R$id.rvActs and R$id.tvEmpty inside the labelled missingId block. A name with a dollar sign is not how source code names a nested class. The compiler wants R.id and R.layout, so these imports do not resolve and the class fails to build. FragmentRoomActEventsBinding, ActivityAgentHistoryBinding, ActivityRoomListBinding and ActivityRecycleViewBinding have the same imports and the same failure. Probably other binding classes do too, and I need to search the module for any remaining R$ references.

I'll drop the two imports and write com.chat.voice.R.layout and com.chat.voice.R.id in full at each use. Importing com.chat.voice.R would read shorter. But some of these bindings also pull in types from other packages, such as WaveSideBar from com.chat.common. Spelling out the package leaves no doubt about which module's R supplies an id, and it avoids any clash with another R. The control flow stays exactly as it is: inflate detached, call addView only when attachToParent is true, then check each child in order and break out of missingId with id set to the missing view. The root casts, such as LinearLayout llRoot or FrameLayout rlContainer, also stay as they are.

The only behaviour that depends on this is the ids themselves. They must keep the same names, including refresh_layout versus the field name refreshLayout, and title_view versus titleView, so each lookup still matches the layout. A test should confirm these classes compile, and that inflating each layout and binding it finds every child. It should also check that a layout missing one of these ids still makes bind throw.